The calendar settings section for synced Google calendars shows nothing today, so there is no way to trigger a sync from it. It should offer a clickable "Sync now" action, so a user (or a UI test clicking by text) can start a sync of their Google calendars from the calendars screen.

CalendarSection holds two ContentSlot callbacks. Going by the updated doc, the first is the sync-now action and the second closes the calendars screen. Its invoke ignores scope and composer and returns UnitValue.INSTANCE, so the section renders empty. The sync callback is held but can never be reached. That matters now that tests set up a Google account's calendars through the phone's calendar provider and find views to click by their shown text.

I'm rendering the first slot as an action labelled "Sync now" through ContentBinder.action, passing the composer cast to Composer. A word gives the user and the text-based test helpers something to find and click. This follows the calendar screen singletons, which now show a word on each button for the same reason. The second callback (closing the screen) stays unrendered here. A test should find "Sync now" on the calendars screen with Google calendars present, click it, and check that the sync callback runs.